In the grouped word list, each word row's sound, stroke-animation and error-prone buttons are wired with inline lambdas that call the result screen's handlers directly. The adapter should hand these three clicks to one reusable listener that knows which action was tapped, so it stops hard-coding the screen's methods. Behaviour must stay the same.

Right now each bind of a type 2 row builds three separate lambdas. They capture the current `item` and call `resultActivity.onPlaySoundClick`, `onPlaySvgClick` or `onFallibilityClick` with the tapped view. I want one listener class instead. It takes the view, the adapter and the item, plus an action code: 0 for `tvPlaySound`, 1 for `tvSvgPlay`, 2 for `tvQrFallibility`. I pass `this@BookScanWordListAdapter` rather than the activity, so the listener depends on the adapter and not on the result screen's concrete methods. It probably reaches the activity through the adapter, so I need to check that `resultActivity` or an equivalent is reachable from outside, and that each code maps to the same handler as before. A mix-up between 1 and 2 would be easy to make and hard to spot.

Listeners are still set fresh on every bind, so the existing comment stays true: a recycled view always acts on its current item. A test should tap each of the three buttons on a bound row and check that the matching handler receives that view and that item. It should also rebind the holder to a different word and confirm that a tap then uses the new item, not the old one.